A ValueHolder can receive values and callbacks, but nothing outside it can find out when they arrive. Code that uses the holder has to poll it. I want to attach a ValueListener to a holder so that each value and each callback it receives reaches that listener as it comes in, in the order it came. A test should prove this.

Today ValueHolder<T> implements ValueReceiver<T> and keeps the latest value and callback in private fields behind synchronized setters such as setValue. A caller has no way to hand it a ValueListener. The listener field that the new setter assigns, and the forwarding inside setValue and setCallback, still need a look. I expect the forwarding already exists or lands in the same class. I'll add a synchronized setter for the listener so it uses the same lock as the other setters. A reader will then never see a half-swapped listener while a value is being delivered. I choose a setter over a constructor argument because the holder is built with no arguments, and a setter leaves every existing call site alone.

There are open edge cases. A null listener has to be allowed, and probably means "stop notifying". A value or callback set before any listener is attached is probably not replayed, and I won't make the test depend on either behaviour. The test builds a bare ValueHolder<String> and attaches an anonymous ValueListener that records both onValue and onCallback into one list. It then sets "seven" followed by an empty Callback and asserts that the list equals exactly those two items in that order. That pins down delivery and ordering across both kinds of input. The test file needs imports for ValueHolder, ValueListener, Callback, ArrayList and List.